The view binding for the upload-documents screen exposes its views under names that do not match what the rest of the code now expects. The comment field, the "view comment" label, the choose-file text and the take-picture text need to be reachable as viewComments, viewComment, tvFile and viewChoose. The layout and its view ids must stay as they are. Other screens' bindings are being brought in line in the same way. Until this binding matches, code written against the new names cannot use this screen's views, and the naming stays inconsistent across the app.

Right now ActivityUploadDocsBinding declares fifteen child views plus the root. Each field takes its name from its layout id: etComment, ivViewComment, tvChooseFile and tvTakePicture are found through R.id.etComment, R.id.ivViewComment, R.id.tvChooseFile and R.id.tvTakePicture. The static bind method looks up each child in turn with ViewBindings.findChildViewById. On the first miss it breaks out to the missingId block, and it casts the root to LinearLayout only after every lookup has succeeded. The constructor just assigns its parameters to the final fields.

What I need is for four of those public fields to carry new names: viewComments, viewComment, tvFile and viewChoose. The same kind of renaming is happening in ChangeProfileEmailBinding, EmailPopupBinding and ReferActivityBinding. In each of those, field names move away from the ids while the R.id lookups stay put. For example, btnSubmit is still found via R.id.btnContinue, and etVerificationCode via R.id.etCode. I'm following that pattern here, so the binding presents the names the calling code uses and the layout XML stays as it is.

The code suggests another route: renaming the ids themselves, so the field names would follow naturally. I'm not doing that. The ids are probably referenced from other places, such as styles, other layouts or tests, and the sibling bindings clearly keep their old ids. So I keep id = R.id.etComment, R.id.ivViewComment, R.id.tvChooseFile and R.id.tvTakePicture exactly as they are. Only the field, the constructor parameter, the local variable in bind and the argument passed to the constructor change. The declared types don't change either. viewComments stays a TextInputEditText, viewComment stays a RobotoBoldTextView, and tvFile and viewChoose stay RobotoRegularTextView.

Some things need care. viewComment and viewComments differ by one letter but refer to different views: one is the bold text label and the other is the edit text. Their types differ, so most mix-ups won't compile, but a call that only needs a View or TextView would still pass with the wrong one, and callers need a look. The constructor's parameter order must stay the same so each local lands in the right field. I'm keeping the order intact and only swapping names in place. The failure message is built from getResourceName(id), so it still reports the id's resource name, not the new field name. Anyone matching on that text should know it comes from the layout id. The lookup order and the late root cast remain as they are.

Everything that reads these fields by their old names has to move with them. That probably includes the upload-documents activity and anything else that touches etComment, ivViewComment, tvChooseFile or tvTakePicture on this binding. A full-project build should surface every stale reference, since the old names will simply no longer exist on the class. Other bindings not yet updated still need a look to see whether they belong to the same effort.

A test should inflate the upload-docs layout, call bind, and assert that viewComments, viewComment, tvFile and viewChoose are the views with ids etComment, ivViewComment, tvChooseFile and tvTakePicture respectively. That pins down that the names changed without the wiring shifting. A second check should remove one of these views and confirm that bind throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.